When a pawn is clicked, it should be marked active while collisions are resolved whenever it is on the track, not only when it sits on a safe square. The listener should also use GameScreen's clearer names for stepping a pawn and for its path.

Right now the click listener adds the pawn to the root and sets pawn.active only if GameScreen.isSafeSquare(pawn) holds. It then resolves collisions, clears the flag, calls GameScreen.movePiece and resets the player's pawns. The safe-square name does not describe the rule we want, which is that any pawn on the track is active during collision resolution. I will switch the test to GameScreen.isOnTrack and reword the comment to match. I still need to look at isOnTrack to check which positions it counts as on the track, especially pawns at home and pawns past the shared squares.

GameScreen's API is being renamed at the same time, as RouteFinder's switch from choosePath to selectActivePath shows. So movePiece becomes stepPawn, and the small animation reads pawn.path.get(0) in place of pawn.route.get(0). Any other caller of the old names needs updating too. A test should click a pawn on an ordinary track square and check that it is active during collision resolution and inactive afterwards.